The course list adapter calls opaque, single-letter methods on its view holder, such as helper.a for click registration. It also relies on an unclear StringUtils import. It should use the adapter library's readable API and a standard StringUtils, as the sibling adapters are being cleaned up, so the code builds and can be maintained.

In CourseListAdapter, the convert method ends by registering the cardView and tv_live clicks through helper.a(...).a(...). That name says nothing about what it does, and it sits beside an import of common.base.text.util.StringUtils whose origin is unclear. The same pattern shows up in CourseAdapter, DirectRecommendAdapter and DirectDetailsAdapter. Across those adapters, a maps to addOnClickListener, b(id, boolean) maps to setGone, and the chained a/b calls in DirectDetailsAdapter become setBackgroundRes and setTextColor. So here I replace the chain with addOnClickListener(R.id.cardView).addOnClickListener(R.id.tv_live). That keeps the same two ids in the same order.

For StringUtils I switch to org.apache.commons.lang3.StringUtils, matching the other adapters. I keep the usage as it is. I still need to check that every StringUtils method this file calls exists in lang3 with the same semantics, and that the lang3 dependency is declared in the build. A quick check should confirm that tapping the card and the live label still reaches the adapter's child-click listener.